Logging in the message-detail screen goes through calls like d.a and d.b on a class named d from the logger library. Nobody can tell what level these log at, and they are inconsistent with the readable Logger calls used elsewhere. Logging should go through the library's normal Logger entry point with clear level names, with debug output for results and error output for failures.

MessageDetailActivity imports com.orhanobut.logger.d. When handleMessage runs for a read-record request, it logs the server message with d.a(Object). In onError it logs e.getMessage() with d.b. The names a and b are unclear, so the log level can't be read from the code. The same pattern appears in HomeFragment and ShareHelper. HomeActivity and the CircleDetail activities have an equally opaque Logger.b and Logger.c. I'm moving everything to the Logger facade with level names: a becomes Logger.d, b becomes Logger.e, and c becomes Logger.i.

In this file the message log becomes Logger.d and the error log becomes Logger.e. The existing argument shapes stay the same: the (Object) cast and the empty Object array. That way the chosen overloads stay the same, and only the class and method names change. The behaviour around the logging, setRead and mAdapter.setData, does not change. I still need to check that no other file uses the old d import, because a single leftover would break the build.